The remember checks compare the stored slot against our own placeholder objects. These are Composables.sentinel here, with Composables.EMPTY used elsewhere, instead of the Compose runtime's empty marker. If those placeholders ever diverge from what rememberedValue() returns for an unfilled slot, first-composition values are never created. Every remember site should use the runtime's canonical empty value.

In this file there are two remember sites. One caches an ActionInvoker3 built from onTipClick and tip. The other caches a SwipeStateFactory built from initialValue and onSwipeCompleted. Both rebuild when their inputs changed or when rememberedValue() equals Composables.sentinel. That comparison is identity. It only works if Composables.sentinel is the very object the composer hands back for an empty slot. I would have to verify that against the runtime, and it is fragile either way. Other files use Composables.EMPTY for the same purpose, so there are already two names for one concept.

I'll compare against Composer.Companion.getEmpty() directly, the runtime's own marker. I won't redirect the local aliases, because keeping them invites the same drift. The input-change logic stays as it is, including the bit tests on flags and changed. All other sentinel/EMPTY call sites across the project need the same swap. The remaining ones still need a search, and after that the aliases can probably go. A test should pin down that the first composition creates and stores the value, and that a recomposition with unchanged inputs returns the same instance.